The adapter that binds car headers and detail rows keeps its filter array in a field called selectedIds. The setData parameter and the class comment use the same name. The name suggests a set of chosen record IDs. In fact the adapter only reads index 1, and it compares that value against each header's car year type. Anyone maintaining or calling the adapter can easily pass the wrong array or misread the filtering. I want the field, the parameter and the docs to say plainly that the array holds year types. The behaviour must stay exactly as it is today.

Today CarDatailsAdapter1 stores an Integer[] named selectedIds, which is set through setData. In onBindViewHolder, a header row is shown only when selectedIds[1].equals(currentInfo.getCar_YearType()). A detail row is shown only when the header found by headerFor(position) is non-null and selectedIds[1] equals that header's year type. Everything else is collapsed in place, so positions still line up with items. The array's only role is to supply a year type, yet the name says "IDs". The class doc and the setData doc repeat that misleading name.

The fix is a pure rename: selectedIds becomes yearTypes in the field, the setData parameter, both comparisons and both doc comments. I considered a larger change, such as replacing the array with a single Integer parameter, since only index 1 is ever read. That would change the public setData signature and force every caller to change. It could also hide whatever index 0 means to callers, which still needs a look. Keeping the array and its "at least two entries" contract, and only renaming, keeps the change local and leaves call sites compiling unchanged. setData is positional, so its callers need no edits. I should still search the project for any direct access to the package-visible field selectedIds, because that access would break.

The edge cases stay as they are. The equals comparison on boxed Integers is unchanged, along with the comment explaining why == is avoided. The null check on the header result is unchanged. The requirement that the array has at least two elements is unchanged. Nothing is notified in setData, so callers still have to refresh an attached list. The currentInfo field and its comment about detail rows using the nearest header also stay the same.

A test should pin down that behaviour is identical under the new name. Give setData an array whose index 1 matches one header's year type and another whose does not. The test should check that the matching header and its detail rows bind visible text, and that the others are collapsed. It should also include a year-type value outside the small Integer cache range, to confirm the value comparison still works.